The timecard list formats worker hours, break totals and clock-in/out ranges through a date helper in the app's own util package. Other screens use a different helper, so duration and time-range formatting can drift between screens. The timecard card should use the project's single shared date helper and show the same paid duration, range and break total as it does now.

TimecardAdapter imports app.util.DateUtils and calls formatDuration for the paid duration and for the break total, and formatTimeRange with "h:mm a" for the adjusted start and end. Other callers are moving to util.DateUtils2 as well: TaskRunnable, the shift list, TimecardApprovalFragment and AvailabilityHelper. That means this adapter should point at the same class. It is a drop-in swap of the import and the three call sites. The break total stays the sum of paid_break and unpaid_break, and the "greater than zero" check that decides whether the break line appears stays as it is. DateUtils2 has a formatTimeRange(start, end, pattern) that reformats each end from DEFAULT_FORMAT. I still need to confirm that adjusted start_time and end_time actually come in that format. I also need to check that DateUtils2 has a single-argument formatDuration with the same units and output as the old helper, because the unit unit (seconds vs minutes) matters. A test should pin the card text for a known timecard: the duration, the "h:mm a" range, and a 15+30 break showing as 45 with the translated label.